This activity stacks widgets with large fixed heights in a vertical column. The first three alone take 4467 pixels, more than a phone window is tall. The root does not scroll, so every widget further down is laid out but can never be seen or reached. All of them should be reachable on a normal phone screen without changing their sizes or order.

Right now onCreate passes mainLayout, a vertical LinearLayout, straight to setContentView. Each child keeps its full fixed height, so the column is far taller than the window and nothing lets the user move past the first screenful. I'd rather not shrink the fixed sizes or reorder the rows, because that changes what the screen shows. Instead I'll put mainLayout as the only child of a new vertical ScrollView and pass that to setContentView. I'm keeping the attach-first order, so the comment about the params, orientation and color setters arriving afterwards stays accurate.

The FrameLayout.LayoutParams that mainLayout gets afterwards still fits, since ScrollView is a FrameLayout. Its MATCH_PARENT height should not cap the column, because ScrollView measures its child with an unspecified height. ScrollView takes only one child, which is fine here. I may need a ScrollView import. The comment saying the rows are unreachable must be rewritten. A test should check that the content root is a ScrollView holding mainLayout and that a row below the first screen can be scrolled into view.